The blog article card's view holder no longer builds against the rest of the app. It still uses the old names for the card's image and author views, and helpers that have since moved or changed signature: the view layout params type, the text gravity type, corner rounding, dp conversion and the title setters on the icon-text widgets. Please bring the holder in line with the current card layout and shared UI helpers. The card should look and behave exactly as before: white rounded background, top-rounded image sized from the screen, line count and ellipsizing per card style, and date, author, summary and image filled in on bind.

Today the init block of BlogCellViewHolder converts 8dp with the `8.0f.dpToPx()` extension. It uses that radius for a white gradient background on `rootLayout` and calls `roundCorners(radius, radius, 0.0f, 0.0f)` on `ivArticleImage`, whose layout params are set to width -1 and height screen width / 2.5 through `layout.ViewLayoutParams`. Per card style it picks a line count and a `TextGravity` (for example 3 and END for Raw), then assigns `titleEllipsize` on `tvAuthorName`. `bind` sets `title` properties on `firstTextIcon` and `tvAuthorName` and loads the image into `ivArticleImage`. The card binding now exposes `logoImage` and `secondTextIcon` in place of the old ids. The old helper imports and property-style setters don't match what the project provides, so the holder fails to compile. The payment adapter is going through the same kind of rename, with `ivPaymentMethods` becoming `image` and `loadImage` moving to `app.ui`.

I want the smallest edit that keeps the existing call sites readable. I'll import `android.text.TextUtils.TruncateAt` as `TextGravity` and `ViewGroup.LayoutParams` as `ViewLayoutParams`. That way the `when` over card styles and the `ViewLayoutParams(-1, …)` call keep their shape, and I don't have to rewrite every reference to platform names. `roundCorners` now comes from `app.ui` and takes two values. I still need to check that this two-argument form rounds only the top corners, as the existing comment says the image must. `dpToPxFloat(8.0f)` replaces the extension. The icon-text widget is driven through `setTitle` and the static `ElmerioTextWithIconView.setTitleEllipsize(view, gravity)`.

The layout XML, probably along with other holders, has to agree with the new ids. A test, or at least a screenshot check, should confirm three things: each style gets its expected line count and ellipsize mode, the image height is screen width / 2.5, and bind with an empty or null image skips loading while date and author still appear.